The app's root is missing several account-side pieces. The "rules", "edit_profile" and "responsibility" menu destinations lead nowhere, so those pages fall through to the tab screen. No prompt appears for a newer app version or for the responsibility consent. Confetti never shows, and a signed-in session refreshes only once. The root should route these pages, show these gates and the confetti, and keep a signed-in session fresh.

Today AppContent's LaunchedEffect keyed on holder.signedIn calls holder.refresh() once inside runCatching, whatever the sign-in state. AppShell's page switch knows invite, notifications and help, but anything else drops to ScreenContentLambda. So "rules", "edit_profile" and "responsibility" render the tab content. I keep the single guarded refresh for the signed-out case. When signed in, I hand off to pollRefresh(holder) so the data keeps updating. Because the effect is keyed on signedIn, signing out cancels the polling. Whether pollRefresh swallows errors the way runCatching does still needs a look.

I add three branches to the page switch: RulesScreen(back), EditProfileScreen(back) and ProfileComponents.ResponsibilityScreen(back, composer, 0). I draw ConfettiOverlay(holder.confetti) inside the weighted Box so it sits over the content. AppGates(holder) goes after the Box in the Column. Its update dialog and, while signed in, the consent dialog stay at the root instead of living in one screen. Tests should check each new page key routes to its screen, the update dialog shows only for a newer version, "Later" is offered only when this version is at least min, and consent shows while signed in until accepted.